The permission helpers and the reward-ad gate on the shared utility class have single-letter names (v, w, j). At every call site, such as the ringtone storage-permission request in PermissionResultCallback, they give no hint of what they do. Give them descriptive names so the call sites read clearly, with no change in behavior.

In PermissionResultCallback's type-0 branch, the storage-permission request goes through com.bumptech.glide.c.v. It passes the context, the Chinese prompt, MANAGE_EXTERNAL_STORAGE on API 30 and up (WRITE_EXTERNAL_STORAGE below that), and a RingtoneSetAction wrapping RingtoneResultCallback with type 1. The function v wraps a single permission, builds the deny callback, and delegates to w with a list. The function j runs an action behind the dialog and reward-ad flag keys. None of the names say any of this.

I'm renaming them to requestPermission, requestPermissions and runAfterRewardAd, both where they are defined and at every call site. I'm not adding wrappers or aliases, because keeping the old names alive would leave two spellings in use. Every caller has to move in the same step: DetailsClickCallback, ToolDetailClickListener, RingSetClickAction, RingtoneActionLambda, RingItemClickListener, the RingtoneItemClickHandler code and its doc comment, plus any other callers, which I still need to search for. Arguments stay identical, so compiling is the main check. A test could confirm that the deny path still builds PermissionResultCallback(2, permission, context).